When a compressed quote payload, such as a stock code list, arrives cut short, decompressing it should hand back the text it does hold and then return. Today a truncated payload can probably stall or fail the quote library instead of giving partial data.

The decompress method on the result object probably drives a java.util.zip.Inflater in a loop until finished() reports true. A stream that stops early never reaches its end marker, so finished() stays false. Inflate then keeps returning 0 while needsInput() is true, and the loop either spins for good or ends in an exception, depending on how it is written. I want the loop to stop as soon as inflate produces nothing and the inflater needs more input or a dictionary. The method should then return whatever has built up so far. Wrapping the bytes in an InflaterInputStream would look tidier, but a cut stream there ends in an EOFException and the readable prefix is lost, which is exactly what I want to keep. Empty input should simply give an empty result.

Callers split the result into lines, so a partial last line can reach the code-list parser. Whether that parser tolerates a broken final record still needs a look. For the test I deflate two known comma-separated lines with DeflaterOutputStream and drop the last 6 bytes. That removes the trailing checksum and a little of the data. The test then asserts that the decoded text still starts with "0,600000", and the call must return for the assertion to run at all.